When the server sends a kudos total that is not a valid integer, the comment's kudos count state is never set. Any later use of the count then depends on the layout's own try block. A malformed total should instead show a count of zero, so the kudos display behaves predictably.

Right now `totalKudosCount` is set from `Integer.parseInt(sayResponseModel.getTotalKudosCount())` inside a try with an empty catch. When the string is null, empty, or not numeric, the exception is swallowed and the state is left unset. The comment above it even admits that later uses only survive because they sit inside a try in the layout. The simplest fix is to set the state to 0 in the catch, so it always holds a value after this block. I'm not moving the parse or adding a helper, because a one-line fallback keeps the current shape of the code. I also update the comment to say the count starts at 0.

The separate `getUserKudosStatus().equalsIgnoreCase("1")` call still throws on a null status, and this change doesn't touch that. The layout code that reads the count probably deserves a look later, but it doesn't have to change now. A test should feed a non-numeric total and a null total and check that the count is 0. It should also check that a valid string such as "5" still gives 5.